The test helper `startAndPick` in HomeFlowTest returns the launched Activity, but no test uses that value. The unused return type and the doc comment that promises it are misleading noise. Tidy the helper so its signature and comment match how tests use it.

Right now `startAndPick` builds MainActivity through Robolectric and keeps the controller in `started`. It clicks the "pick another folder" text and checks that the next started activity is an ACTION_OPEN_DOCUMENT_TREE picker. It feeds back RESULT_OK with the tree Uri, waits for the "selected folder" text, and then returns the activity. Tests probably drive everything after that through `compose` and keep lifecycle handling on `started`, so the returned Activity gets dropped. I still need to check each call site before relying on that.

If no caller reads the value, the simplest fix is to make the function return Unit, drop the trailing return, and reword the KDoc so it no longer mentions returning the activity. The local `activity` is still needed for `shadowOf` on the picker, so it stays. This doesn't change behaviour, so no new test is needed. The existing flow tests only need to compile and pass as before.